The autowired injector for SetRemarkActivity, like its sibling injectors, fetches the SerializationService through an unclear `a_2.a().a(...)` entry point. It should go through the router's public API instead, so the module is readable and keeps building against the ARouter library.

Right now `inject` sets `serializationService` by calling `a_2.a().a(SerializationService.class)` from `com.alibaba.android.arouter.a`. What that class is, is unclear. The public ARouter API provides the same lookup as `ARouter.getInstance().navigation(Class)`. Other injectors in the project, such as VerifyCodeActivity, ReportWebActivity and the identify activities, use the same call. SettingActivity uses the same names for building routes, and its `getSupportActionBar().n()` needs to become `hide()`. So I am fixing this file together with its siblings rather than wrapping `a_2` behind a local helper, which would only hide the unclear name. The change here is small: the import and the one assignment. Everything else stays as is, including the cast to SetRemarkActivity and filling `mFriendId` from the "userId" extra.

Other references to `a_2` across modules probably still need to be checked. A test should start SetRemarkActivity with a "userId" extra and assert that `mFriendId` equals it once injection runs.